Several fragments and helpers cast `mActivity` to `ViewModelStoreOwner`, `FragmentActivity` or `LifecycleOwner` even though it already has a fitting type. The compiler flags these as useless casts. They clutter the code and hide real warnings. The code should read cleanly and behave exactly as before.

In this fragment, the lazy `model` builds a `ViewModelProvider` from `mActivity as ViewModelStoreOwner`. `needRecordAudio` passes `mActivity as FragmentActivity` twice to `PermissionExplainUtils` and its `checkPermission`. These casts only compile cleanly and draw "no cast needed" warnings if `BaseFragment` already declares `mActivity` as a `FragmentActivity` or a subclass of it. I should confirm that declaration before relying on it. If `mActivity` turned out to be a plain `Activity` or nullable, dropping the casts would break the build rather than tidy it. Once the casts go, the `ViewModelStoreOwner` and `FragmentActivity` imports are unused, so they go too.

The same pattern appears in `SimilarAnswerFragment`, `ShowAnswerFragment`, `ProblemListControl` and `VoiceAnswerListControl`, so I clean them together. In the same pass I drop the redundant `IntArray?` cast in `VoiceAnswerFragment`. I also drop the `Serializable` cast in `FeedHistoryActivity`. There I need to check that `putExtra` without the cast still picks an overload that stores the value the same way, so `ChooseAnswerActivity` still reads it.

No behaviour should change. `ShowAnswerViewModel` must stay scoped to the activity, so every fragment and control still shares one instance. The permission check must receive the same activity. A clean build with those warnings gone is the main check. A quick run confirming the shared `haveAnswer` and `selectOption` state still flows between screens would cover the rest.